The sticker fragment is very hard to read and maintain. It assembles its HTTP request queue by hand, reaching into the queue's internal fields to stop and restart dispatcher threads and to enqueue a request. It also hides itself and builds its category tabs through members with unclear short names. Nobody can safely change this code or tell what it relies on. I want the fragment to express the same behaviour through the public, documented APIs of the HTTP, fragment and tab libraries it already uses, matching how the surrounding activities are being brought up to date.

Right now jsonParse builds a request queue from pieces with opaque names: a network object wrapping another object, a disk-cache helper built from the application context, and a queue class `p`. It then manages that queue by hand. It sets a stop flag on the cache dispatcher stored in `i` and interrupts it, does the same for every network dispatcher in `h`, and starts a fresh cache dispatcher and one new network dispatcher per slot. To enqueue the JSON request it sets the request's queue reference, adds it to the queue's tracking set under a lock, assigns a sequence number from an atomic counter, records an "add-to-queue" marker, and sends it to either the cache queue or the network queue depending on a boolean flag. All of this depends on field layout and meanings that no name explains. Any change to how the queue works inside would break it without warning.

The same problem shows up in onDoneClicked, which builds a transaction object straight from the fragment manager and calls single-letter methods `q` and `d`. It shows up again in the tab-building loop, which calls `h()`, `a(...)` and reads a field `k` to decide whether a tab is the first one. The activities that host this fragment are already moving to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. In those activities the same letters map to `hide`, `show`, `replace`, `addToBackStack` and `commit`. That tells me `q` is hide and `d` is commit here too.

The fix is to call the public Volley API instead of copying what it does inside. `Volley.newRequestQueue(context)` replaces the hand-built cache and network. `start()` replaces the dispatcher teardown and restart. `add(request)` replaces the bookkeeping and routing. I considered keeping the explicit stop-then-start sequence for clarity, but that is exactly the internal behaviour `start()` exists to hide. I believe `newRequestQueue` already starts the queue. If so, calling `start()` again probably only restarts the dispatchers, which matches the stop-then-launch behaviour the current code has, so I keep the call. The request becomes a `JsonObjectRequest` with method 0, the same URL, a null body, and the same two listener objects. Those listener classes keep their current names for now. Renaming them belongs to a separate step.

For onDoneClicked I use `beginTransaction()`, `hide(mStickFragment)` and `commit()`, inside the existing null check on `getFragmentManager()`. For tabs, `newTab()`, `setText(...)` and `addTab(tab, selected)` take over. The "is empty" check on the internal list becomes `getTabCount() == 0`, so only the first tab added is selected, just as before. That check must be read before the add, and in the call it is.

The imports need to follow this: the b.m.b and c.c.b packages give way to androidx fragment classes and com.android.volley classes. The build probably needs Volley declared as a real dependency, and that needs a check. Any other code that still touches `p`, `o` or the `c.c.b` dispatcher classes needs a look so nothing breaks when those references go away.

A test should confirm three things. First, jsonParse sends one GET to the category URL and the success listener gets the parsed object. Second, after onDoneClicked the sticker fragment is hidden but still attached. Third, with N category strings, N tabs appear in order with the right text and only the first is selected.